The EGL config chooser is full of unexplained magic numbers. The config spec passes a bare 4 for EGL_RENDERABLE_TYPE and relies on a comment to say it means OpenGL ES 2.0. The NVIDIA coverage-sampling lookups use the raw attribute ids 12512 and 12513. Anyone reading or changing this code has to decode these values by hand. The chooser should express them through named constants so the intent is clear. Its behaviour must stay exactly the same.

Right now the constructor builds configSpec with red, green and blue sizes of 4. It sets EGL_RENDERABLE_TYPE to a literal 4, with a comment explaining that this requests OpenGL ES 2.0. In the selection loop, for a candidate that doesn't take the first branch, I read the NVIDIA coverage buffers and coverage samples through getConfigAttrib with the raw ids 12512 and 12513. Nothing is wrong with how it behaves. The problem is that the meaning lives only in comments, or in nothing at all.

For the renderable type, Android already has EGL14.EGL_OPENGL_ES2_BIT, which has the value 4. Using it makes the comment unnecessary, so I drop it. EGL10 has no ES2 bit, which is why the literal was there to begin with. For the coverage attributes, the code already depends on libGDX's Android backend, and GdxEglConfigChooser exposes EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. Reusing those is simpler than declaring my own private constants in this class. It also keeps a single source for those vendor ids. I should check that those fields are public and match 12512 and 12513 before I rely on them.

One edge case is EGL14 itself, which needs API level 17. That is only a compile-time constant that gets inlined, so older devices are probably unaffected, but I should confirm the minSdk and lint settings accept the reference. The rest of the selection logic, including the exact-match and coverage conditions, stays the same. A test should pin down that configSpec still carries 4 for EGL_RENDERABLE_TYPE, and that the coverage lookups still query attributes 12512 and 12513.